The fullscreen video handling in InternalBrowserActivity sets screen orientation using bare integers (2 and 6) and builds the fullscreen layout with -1, -1, held up by a comment explaining what -1 means. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named Android constants, and runtime behavior must stay exactly the same.

Today, entering fullscreen calls UiHelper.setRequestedOrientation(this, 6) and adds the custom view with new ViewGroup.LayoutParams(-1, -1). Exiting calls setRequestedOrientation(this, 2). In Android's ActivityInfo, 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE and 2 is SCREEN_ORIENTATION_USER. In ViewGroup.LayoutParams, -1 is MATCH_PARENT. None of that is visible at the call sites. Only the layout params have an explanatory comment, and it stops being needed once the constant names the value. The fix is to substitute the constants, which requires importing android.content.pm.ActivityInfo. ViewGroup is already imported.

I could add local constants or change UiHelper's signature to take an enum. The platform constants are the canonical names, though, and they keep UiHelper untouched. I still need to check that UiHelper.setRequestedOrientation takes an int that it passes straight to the framework, with no private mapping of its own. If it had such a mapping, these values would carry different meanings. The other comments about inFullScreen ordering stay as they are. This is a pure refactor, so the compiled values are identical. A test, if any, should check that after entering fullscreen the requested orientation equals SENSOR_LANDSCAPE, and that it returns to USER after exitFullscreen.